The shared static fields in the ResourceCanvas base class have cryptic, Hungarian-style names: strLst, strHeight, fntPointer and aStrings. They hide what the fields hold (wrapped text lines, a running count reset before wrapping, the UI font, the loaded level strings) and make GameScreen's drawing code hard to follow. Please give them plain descriptive names across the canvas classes. Behaviour must stay exactly the same.

ResourceCanvas keeps four public statics that subclasses read and write directly. aStrings holds the string table that InitResource loads with 117 + 5 * levelNumber and swithStage reloads with 117 + levelNumber. fntPointer is the small proportional font that GameScreen sets up and uses for setFont and width measuring. wrapText makes a fresh Vector strLst, sets strHeight to 0, and passes both the Vector and fntPointer to wrapTextInto. The names say little: "pointer" means nothing in Java, and strHeight is probably a count of wrapped lines, not a pixel height.

I'll rename them to strings, font, textLines and lineCount. This is a plain rename, not a move behind accessors, because GameScreen reads these as bare inherited names in many places (drawMessageByIndex, the loading screen, the footer scroller). Accessors would bloat every one of those call sites. Types, modifiers and initial values stay the same. The odd 117 + levelNumber comment in swithStage stays as it is, since this task changes no behaviour.

Every reference in subclasses has to change with the fields, mainly in GameScreen's font setup, its drawing code and its use of strings[8] and strings[index]. Whatever reads the old strHeight after wrapping also needs a look. I'll also check that no local or parameter named font, strings or lineCount now shadows a field. GameScreen already has a lineCount2 field and a local textWidth next to the textWidth method, so clashes are easy to miss. A test should confirm the build compiles, and that wrapped output and the loaded string lookups match what they were before.